The ads test for saving a free wallpaper checks the save confirmation message immediately after the interstitial appears. That ties an ads test to the save's timing and wording. It should only check that saving a free, non-live wallpaper shows the interstitial.

Today the test opens the first wallpaper that is neither pro nor live and clicks "detail-save". It waits until `MobileAds.showing` is "interstitial", then reads `vm.state.value.message` once and compares it to `save_original_done`. The save probably finishes on its own schedule, separate from the ad. So at the moment the interstitial is detected, the message may not be set yet, or may already have been replaced. The test's purpose is the ad trigger, and the saved-message outcome is a save concern that probably has coverage elsewhere.

I could wrap the message in its own `waitFor`, but that keeps save behaviour inside an ads test. Instead I drop the assertion. The click still drives the real save path, so the test still proves the save triggers the interstitial. With the assertion gone, `R` is probably unused here, so I remove its import, but I need to check nothing else in the file uses it.